The public methods on AdRegistry have names that say nothing about what they do. fetchValue, checkState, runCommand, process, startSession, setValue, stop, setListener and postTask each just hand off to a nativeCore operation with a completely different meaning. Parameter names are also misleading: an ad id is called SAFETY_CHECK, a listener is called iChecker, and an AdData is called AdConfig. Anyone reading a call site has to open the class to learn what happens. I want the public surface to say plainly what each method does to ads, so callers can be read and reviewed without guessing. Behaviour must not change.

Every public method here follows the same pattern. It checks that nativeCore is non-null, calls one nativeCore method inside a try/catch that swallows Throwable (some print the stack trace, some don't), and, for methods that return a value, returns a default of null or false when the core is missing or throws. postTask is the exception: it posts a Runnable through MainThreadHandler.post2 that calls requestAd on the core obtained through getNativeCore. The wrapper names have nothing to do with the delegated calls. fetchValue wraps getPendingAd, checkState wraps loadAd, runCommand wraps closeMatchingAd, process wraps updateAd, setValue wraps putPendingAd, stop wraps closeAdView, setListener wraps replaceActiveAd, and postTask wraps requestAd. setListener doesn't set a listener and checkState doesn't only check state, so the names actively mislead.

The simplest fix with the most information is to give each wrapper the name of the nativeCore method it delegates to. I could invent descriptive names of my own, but the core's names already describe the operations and are already in use. Reusing them keeps the two layers in step and makes the mapping obvious. startSession becomes removePendingAd. Its body is cut off after the nativeCore check, so I should confirm it really delegates to a remove-pending operation before settling on that name. Its log line with the encoded byte table stays exactly as it is. Parameters get plain names: id for the integer ad keys except in removePendingAd, which keeps key, listener for AdListener, ad for AdData and for the AdActionType in replaceActiveAd. loadAd keeps the name mode for its AdActionType. In requestAd the renamed ad and listener must stay final so the anonymous Runnable can still capture them.

I will not touch any method body beyond using the new parameter names. The null checks, swallowed exceptions, return defaults and main-thread posting all stay identical. That includes the inconsistency where some catches print and others are silent. This is a rename, not a behaviour change.

Renaming public methods breaks any caller that uses the old names. I need to search the project for fetchValue, checkState, runCommand, process, startSession, setValue, stop, setListener and postTask on AdRegistry. Generic names like process and stop will turn up plenty of unrelated matches, so the search has to be limited to this type. I also need to check for reflection, string-based lookups or keep rules that refer to these names. A test should pin down that each renamed method still forwards its arguments unchanged to the matching nativeCore method. It should also check that getPendingAd, loadAd and updateAd still return null or false when nativeCore is null or throws, and that requestAd still dispatches through the main-thread handler.